The gongzuo check detail screen has several problems. If the user taps in-app navigation before the first location fix arrives, the route starts from 0,0. The attachment list shows duplicate rows whenever the details are rendered again. Tapping a thumbnail opens the photo preview at the wrong position, or fails to open it. Location keeps running if the screen is closed before a fix comes in. Navigation should wait for a real position and tell the user it is still locating. Attachments should appear once. Previews should open on the tapped photo. Location should stop when the screen goes away.

In onCreate, `LocationService.startOutLocation` starts a one-shot request, and `onEventMainThread` stops it after the first fix. Until that fix, `start_latt` and `start_logt` stay 0.0. In the navigation choice handler, case 1 builds a `NaviLatLng` from those fields without any check, so an early tap sends `RouteNaviActivity` a start point of 0,0. I'll guard that case: when both values are still 0, show `DialogUtil.showNoticeDialog` saying location is in progress and break out. Checking for both being exactly 0 is a cheap sentinel, and a genuine fix at exactly 0,0 isn't realistic here. I'll also update the onCreate comment to match. I'm leaving the external-map branch alone. Separately, onDestroy never stops location, so leaving before a fix keeps the request alive. I'll add `LocationService.stopOutLocation` next to `cancelEventBus`. That call probably has to be harmless when the request has already stopped, and I still need to confirm that.

In the attachment rendering, the loop over `data.opin_imgUrls` adds views to `fjContinter` but never clears it first. If that method runs again, for example after a refresh or a second callback, every row appears twice. Calling `removeAllViews` just before the loop fixes this.

Both preview click handlers pass `finalI` or `finalI1` as the "child" extra. Those are indices into the full attachment list, which mixes images and documents, not positions in the `photos` list handed to `ViewPagerActivityforPreview`. As far as I can tell, that list holds only the tapped photo, though that still needs a look. If so, any index above 0 points past the list, and passing 0 is correct. If it turns out to hold every image, I would instead need a separate image counter.

Tests should cover four things. A navigation tap before any fix shows the notice and does not start `RouteNaviActivity`. Rendering the details twice leaves one row per attachment. Tapping a later image, especially one that comes after documents, opens the preview on that image. Closing the screen before a fix stops location updates.